The gRPC method descriptor getters in MatchServiceMethods are declared with the raw io.grpc.MethodDescriptor type. The fields, the getters and their local copies carry no request or response type. Every caller that builds a call or binds a server handler from them has to cast or accept unchecked warnings, and nothing stops a caller from sending the wrong message type, for example something other than VersionedValueMessage to the outright markets method. Each descriptor should state its actual request and response message types. Wrong usage should then fail at compile time, and callers should not need casts.

Today every method in MatchServiceMethods follows the same build-once pattern. There is a private static volatile field that stays null until its getter first runs. The public static getter copies the field into a local and checks it for null. If it is null, the getter locks MatchServiceMethods.class, checks again, and builds the descriptor. All three places (field, return type, local) use the raw io.grpc.MethodDescriptor. The builder inside presumably knows the marshallers for each message. Even so, the type information is lost at the field and at the getter's return, so callers get a raw type.

The reason to change this is generics. MethodDescriptor is parameterised by request and response type, and the raw form throws that away. Callers such as the coroutine stub's getLiveCount, which takes an Empty request, or the server-streaming calls, then work against a raw descriptor. They need unchecked conversions, and a mismatched message type goes unnoticed until runtime. The same cleanup is happening in SportMenuMethods, MyCombiNotificationsMethod, GetScoreboardsMethod and MarketAndSelectionsMethods. The coroutine stub is also moving to plain Channel, CallOptions and Empty types. So this file should match that.

My approach is to parameterise the field, the getter return type and the local variable together, for each of the eight methods. Changing only the return type and casting inside would keep an unchecked cast in each getter and leave the field raw. Typing all three keeps the double-checked locking exactly as it is and adds no casts. The pairs come from the doc comments and the existing builder setup:
- GetLiveCount takes com.google.protobuf.Empty and returns MatchesOuter.LiveCountResponse.
- MatchCalendarWithNotifications uses MatchCalendarRequest and MatchCalendarResponse.
- MatchWithNotification, MatchesByCompetition, MatchesBySport and PopularMatches each use their matching Request and Response.
- OutrightMarketsWithNotifications takes VersionedValueMessage and returns OutrightMarketsResponse.
- MatchesByMultiCompetitions takes CompetitionIdsMessage and returns MatchesByMultiCompetitionsResponse.
The three odd pairs, Empty, VersionedValueMessage and CompetitionIdsMessage, are the easiest to get wrong, so I will check them against the marshallers each builder sets.

As for edge cases, the locking logic does not change: the volatile field, the local copy and both null checks under the class lock stay as they are. The builder's result has to be assignable to the typed local. If the builder chain is already generic through its marshallers, this compiles without casts. If any builder was written with raw generics, it probably needs its type arguments spelled out, and that needs a look. Inferred types may also differ from what I expect, so the compiler will catch any pair I mistype.

Other code needs a look too. Callers that cast the raw descriptor can drop those casts. Any caller that relied on the raw type to pass a different message type will now fail to compile, and that is the point. The Kotlin coroutine stub and any service base class that binds these descriptors should be rechecked once the types are present.

A test should cover two things. First, each getter returns a descriptor whose marshallers round-trip the expected request and response messages. Second, repeated calls return the same instance, which shows the build-once behaviour survived. Compiling the stub calls against the typed getters without unchecked warnings is the real guard.